In the corner odds detail screen, the loop that parses the '!'-separated result payload names each record `team` and its '^'-split parts `temp`. These names are misleading, since the records are not teams. Rename them so the parsing reads clearly, with behaviour unchanged.

The code splits the result on "!" into `teamArray`. It iterates each entry as `team`, splits it with "\\^" and a -1 limit into `temp`, and looks for the first record with at least 17 fields whose field 0 equals `matchId` and whose field 16 is "1". It then sets `seventhLabel` to fields 14 and 15 joined by " : " and returns. The comments already describe the entries as records made of fields, so the variable names contradict them. Someone reading `team` would likely assume one entry per team.

I rename `teamArray`, `team` and `temp` to `records`, `record` and `fields`, matching the comment vocabulary. I leave the split patterns, the -1 limit, the length check, the indices and the early return exactly as they are. All three names are locals inside this block, so nothing else needs touching. A test is optional. If written, it should confirm that the same payload still produces the same "home : away" label and stops at the first matching record.